Exporting call logs currently reads the view model's LiveData through an internal field and compares it against an unclear static sentinel. That couples the export to library internals and is hard to follow. The export should read the current logs through the normal LiveData API. If no value has been set, or the list is empty, it should still show the "no call logs" message.

In case 0 the runnable takes androidx.lifecycle.A_2.k as an "unset" sentinel. It reads the raw field e of either allCallLogs or filteredCallLogs, and treats the sentinel as null before checking for null or empty. The null or empty check is what posts no_call_logs_found (or the typed variant) back to the UI thread. Keeping the sentinel comparison would preserve behaviour, but it depends on a field and constant whose meaning is unclear. LiveData.getValue() already returns null when nothing has been set, so the existing null or empty check covers the unset case without the sentinel. I can drop the emptyValue local entirely.

The view model now exposes callLogsLiveData and filteredCallLogs as @JvmField MutableLiveData. From Java I therefore read activity.viewModel.callLogsLiveData rather than allCallLogs. The typed branch still exports whatever filteredCallLogs holds at that moment. CallLogFilterObserver is also being changed to set filteredCallLogs when it shows a type, which should keep that value in step with the screen.

This code runs on a background thread. getValue() may probably not reflect a value that was posted but not yet dispatched, so that needs a look. A test should pin down three things. An unset value gives the untyped message. An empty filtered list gives the typed message with the lowercased type. A non-empty list proceeds to export.